The email autocomplete adapter changes its suggestion list while a filter is still running in the background. The UI can then read a list that does not match what was last published, which can produce inconsistent dropdowns or crashes. Suggestions should only change when filter results are published.

Right now `performFiltering` assigns the output of `generateEmails` straight to the `suggestions` field and then hands that same list to `FilterResults`. `performFiltering` runs off the main thread. The adapter probably reads `suggestions` from the UI thread for its count and items, so the backing data can change underneath the list view before `notifyDataSetChanged` is called. The field also starts out null, so any access before the first filter is a risk. My fix keeps the generated list local inside `performFiltering`. The swap into `suggestions` moves into `publishResults`, which runs on the main thread. I also initialize the field to an empty list.

For edge cases: a null constraint still returns empty results. Because `results.values` is then null, `suggestions` stays as it is, which matches the existing comment. When a non-null constraint yields an empty list, the empty list is still assigned, but only `notifyDataSetInvalidated` runs, if that is what the else branch does. A test should check two things: `suggestions` does not change after `performFiltering` alone, and it does change after `publishResults`.